The player loading logo no longer builds: its call to the shared animated-visibility wrapper uses argument names the wrapper does not accept, and its spinner content reference does not resolve. It should compile again and keep its current fade-and-scale show/hide behaviour.

Today PlayerLoadingLogo passes isVisible, shouldAnimate, enterAnimationSpec and exitAnimationSpec to AnimatedVisibilityAdapterLPD. The wrapper's parameters are visible, animate, enter and exit, which is how SkipButton now calls it. Because of that mismatch the named arguments do not bind and the file fails to compile. The content block also calls playerSpinnerLambda, which I need to point at the spinner lambda that actually exists, ComposableSingletonsPlayerLoaderKt.lambda1. That name is unclear, so I still need to confirm it really holds the spinner. I am only renaming the call-site arguments and leaving the wrapper's signature alone, since other callers already use the new names.

The mapping stays exactly as the comment describes. Visibility follows isVisible alone, and isAnimated only feeds the animate flag. The enter transition stays fade plus scale at 300 ms from 0.9, and the exit does the same in reverse. A test should show that toggling isVisible shows and hides the logo. It should also show that isAnimated = false still shows the logo, only without the transition.